Client stubs for the Abbreviator and Phonetic services, and the Equivalences records, resend a call whenever the server answers TRANSIENT. Today each resend nests one call deeper on the stack. A server that stays unreachable for many attempts can therefore exhaust the stack instead of eventually answering. Retries should go on for as long as needed without growing the stack.

In each stub operation, such as abbreviate, execute, initialize and the text and maxLength attribute accessors, the TRANSIENT catch block calls the same method again with the same arguments. Every retry adds a stack frame. The test doubles here fail 99999 or 100000 times before they answer, so recursive retry probably overflows the stack. I'll wrap each body in `while (true) try { ... }` and leave the catch block empty apart from a comment, so the loop rebuilds the request with `_request` and sends it again. Methods that already return a value exit the loop through that return. Void methods such as execute, initialize and the setters need an explicit `return;` after `_invoke` succeeds, or they would send the request forever. User exceptions and other system exceptions still propagate as before. Only TRANSIENT loops.

The same pattern applies to _st_Phonetic and probably to the other stubs, including the Equivalences one. The tests should pin down that a value-returning call, abbreviate, gets its result back after 100000 transient failures. They should also check that attribute setters and getters on a record still deliver their values when the server fails many times before each answer.